The touch wrapper and the script recorder are hard to read because of magic numbers and odd names. The code uses a raw API level of 23, raw MotionEvent action codes, a numeric input source, and -1 for layout sizes. Setter parameters and a local variable carry a stray "1" suffix. I want the code to say what these values mean, so that maintainers can review it without looking up Android constants. Behavior must stay exactly the same.

In WindowCallbackWrapper, onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, int) forward to the wrapped callback only when SDK_INT >= 23. Otherwise they return false or null. The setters take parameters named preTouchListener1 and postTouchListener1, which is unclear for no good reason. I'll rename the parameters to match the fields and keep the explicit this., which is needed now that the names shadow the fields. I'll compare against Build.VERSION_CODES.M, which is 23, so the check is unchanged. I considered annotations or a compat helper, but the simple named constant is enough and keeps each method's shape as it is.

ScriptRecorder has the same problem and is cleaned up alongside. The -1, -1 layout params become MATCH_PARENT. Action cases 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. The source 4098 becomes InputDevice.SOURCE_TOUCHSCREEN, which needs a new import. The local event1 becomes recordEvent, though I should check that it doesn't clash with another variable in that method. The OverlayView import from the recorder package appears unused after this and should go, but I need to confirm that OverlayView still resolves, probably from the same package. Every constant has the same value as the literal it replaces, so behavior is unchanged. A test would only confirm that the API-gated methods still return false or null below M and still delegate at M and above.